Login and account-binding code passes the login type around as bare strings such as "wx", "qq" and "phone" in several places. A typo in any of them silently breaks login or binding. I want every caller to use one shared definition of these login types so they stay consistent.

Right now LoginPhoneActivity passes the literals "wx" and "qq" to mViewModel.login when the WeChat or QQ shared flows emit user info. LoginPhoneViewModel then matches them in a when block, and so does CommonRequestUserExt's account query, whose else branch returns null. The same literals are repeated in LoginPop, UserInfoActivity, UserInfoViewModel and LoginCodeViewModel. If any copy drifts, for example by a casing change or a typo, the when blocks fall through to else. Nothing fails loudly: the user lookup just returns null, or the binding toast comes out empty.

I'll route all of them through the existing IType bean, using IType.ILogin.WX, QQ and PHONE, and import it where it's missing. Keeping the values as String constants means the method signatures and the when matching don't change, which is simpler than turning them into an enum. The userBean.loginType assignments still use literals and probably deserve a look later. A test should confirm that each constant still matches the old literal, so existing stored data and requests behave exactly as before.